The capture screen's setup and reset action no longer matches the current capture screen. It still refers to view names from an older layout, such as the surface, blur overlay, zoom panel button and shutter/flash panels. It also reaches the camera manager's focus and preview-ratio state and the camera view model in ways the current APIs probably no longer offer. The goal is for this action to build again and to keep doing the same job. That job is restoring defaults, switching cameras, and dimming then restoring the flash button around a switch. The reset and camera-switch flows depend on it.

Right now the action branches on its mode. Mode 0 does the reset. When the camera reports ready, it sets the focus mode through `getFocusState().setMode` and refreshes the preview. It also resets the timer through `getPreviewRatioState().setState`, restores window brightness and re-applies the saved aspect ratio on `binding.surface`. Next it sets the centre seek bar to 28, writes "100%" and progress 100 to the shutter panel, and sets the flash panel seek bar to 0. Last, it fades `blurOverlay` out. Mode 1 passes `surface` to `switchCamera` and hands over modes 2 and 3 as hooks. Mode 2 hides the overlay, forces the flash off, and sets `zoomPanel.button1` to half alpha and disabled. Mode 3 hides the overlay and brings that button back to full alpha and enabled. Every other mode calls `cameraViewModel.value.refresh()`.

The problem is that the screen's binding and the activity have moved on. The sibling `CaptureUiRunnable` already uses `backgroundImage` for the overlay and `topBar` and `bottomBar` for the panels it shows. The video screen reads its amp seek bar as `centerPanel.line3` cast to `SeekBar`. So the old names here are stale. The mapping I'm following is `surface` to `previewView`, `blurOverlay` to `backgroundImage`, and `zoomPanel.button1` to `topBar.flashButton`. The centre seek bar becomes `ampPanel.line3`, the shutter panel becomes `brightnessPanel` with `valueText`, and the flash panel seek bar becomes `exposurePanel.seekBar`. The camera manager is now read through Kotlin properties, `focusState.mode` and `previewRatioState.state`, and `cameraViewModel` is used directly instead of through `.value`. The grid types now live under the `grid` package, so I also need an import of `grid.GridType`. It is probably used elsewhere in this file.

I'll make the change by renaming the references in place and not restructuring anything. The values, ordering and conditions stay the same: 28, "100%", 100, 0, the 0.5f/1f alpha pair, and the `isCameraReady()` guard around focus. I could add typed accessors on the activity, but that would spread the change further than this file needs. For `line3`, `valueText` and the two seek bars I cast explicitly to `SeekBar` or `TextView`. The generated binding types for those fields are probably broader than the widget, and the video screen already uses the same cast for `line3`. If a cast turns out to be wrong it will fail at runtime rather than at build time, so the layout types still need a look.

Some edge cases need care. The focus reset must still be skipped when the camera isn't ready, and the timer and brightness resets must still run either way. Modes 2 and 3 have to act on the same button, or the flash control could stay disabled after a switch. That is why both now point at `topBar.flashButton`. The fade still targets the overlay that `CaptureUiRunnable` mode 0 later sets to GONE, so both files have to agree on `backgroundImage`.

Other places need the same treatment. The click handler is moving to the `models` and `grid` packages and to `key`/`filters`/`id` names. The UI runnable and the video setup action use the new binding names. Any remaining uses of the old binding fields or the `getX()` accessors elsewhere probably still need updating.

A test should run the reset path and check the results. The amp seek bar should sit at 28, the brightness text at "100%" with progress 100, the exposure seek bar at 0, and the overlay should start fading. It should also run modes 2 and 3 in turn and check that the flash button goes to 0.5 alpha and disabled, then back to 1 and enabled. Finally, it should confirm that an out-of-range mode calls `refresh()` on the view model.